The screen where a user sets a password during authentication still calls the older shared helpers for text-change listening, app context lookup, toasts and the general utilities for password filtering, keyboard closing and password checking. The other login-module screens that set or recover passwords are moving to the consolidated helpers. This screen should do the same so the module uses one set of helpers and builds against the shared library consistently. Nothing the user sees should change: the same button enabling, special-character filtering, 8–20 character rule and error toast.

Right now the fragment registers a `TextChangeListener` through `ViewClicks.setTextChangesListener` on the password field. Once at least 8 characters are typed it enables the next button. It calls `ListUtils.setEditTextInhibitInputSpeChat` so special characters are filtered and reported in the hint view. On the next click it shows loading and closes the keyboard with `ListUtils.closeSoftInput`. It then accepts the password only when it is non-empty, between 8 and 20 characters, and passes `ListUtils.isOKPW`. Otherwise it shows `str_duia_d_erronlength` through `ToastHelper2.showCenterMessage`, gets the context from `XnScreenUtil`, and calls `mLoading.showContent()`.

The need is consistency. `RegisterSetPWFragment`, `RetrieveSetPWFragment` and `RetrievePhoneFragment` are switching to `TextViewChangesListener`, `AppContextHolder5`, `ToastUtils` and `CommonUtils2`. This fragment would be the odd one out if it kept the old types. The listener type matters most, because it has to match whatever `ViewClicks.setTextChangesListener` accepts after the library consolidation. I'm not sure why the new classes' package is named as it is, but the sibling screens already use it.

I'll make a one-for-one swap of call targets. The method names stay the same: `setEditTextInhibitInputSpeChat`, `closeSoftInput`, `isOKPW`, `showCenterMessage`, `context()` and the `onTextViewChanges(CharSequence)` callback. So the validation logic, the bounds, the order of `showLoading` before validation and the string resource all stay as they are. I won't wrap these helpers in a local abstraction or rewrite the validation. That would widen the change beyond what the sibling fragments do. The `ViewClicks`, `FileHelper`, `MvpFragment` and `TongJiApi` imports stay. The inline comment that still names `ListUtils.isOKPW` needs a look afterwards so it matches the new call.

The other files in the set already have the same swap. The wider project should be checked for remaining references to the old helpers. A test should pin down that behaviour is unchanged. The button stays disabled at 7 characters and is enabled at 8. A 20-character valid password reaches `sucessVerifyPW`. A 21-character one, or one that fails `isOKPW`, shows the same length-error toast and returns to the content state. Special-character filtering still updates the hint view.